When a course detail page is opened from the recommend screen's banner, from a recommend list item, or from a common category list item, the caller passes a bare integer to say where the user came from. These magic numbers are hard to read and easy to mix up. Entry points should name the origin clearly and stay consistent with whatever the course detail screen expects.

Right now `RecommondAdapter` puts 1 under "INTENT_EXTRA_2" in the banner click bundle before calling `JumpManager.jumpByData`. For type-1 recommend items it calls `OpenActivityHandler.OpenCourseDetailActivity(mContext, albumTid, 2)`. `CommonCategoryAdapter` passes 3 for its type-1 items. Nothing at these call sites says what 1, 2 or 3 mean, so a reader has to go and check how `CourseDetailActivity` reads the value.

I'll have `CourseDetailActivity` own named entry-type constants and use them at each call site: banner, recommend item, and common list item. The integer values must stay 1, 2 and 3, or the activity's handling of entry origin changes. A test should assert that. Keeping the constants on the activity puts the meaning next to the code that reads it, which beats a separate constants class or local fields in each adapter. I'll leave the album calls (`OpenAlbumActivity(..., 3)`) alone. That 3 belongs to a different screen and only looks the same by chance. I still need to check whether other callers of `OpenCourseDetailActivity` or anything that sets "INTENT_EXTRA_2" pass literals that should move to the same constants.